The row helper in ViewExtensions always centers its children vertically and forces a minimum height in dp. Callers can't choose their own gravity, and some don't want a height floor. The helper should build a linear layout with the orientation, layout direction and gravity the caller gives, and nothing else.

Today createRow asks RegexUtils.createGroup for a group with Gravity.CENTER_VERTICAL hard-coded. It then sets a minimum height by converting minHeightDp through AppUiHelpers.dpToPx. So every row it makes is vertically centered and has a height floor. A caller that needs top or start alignment, or no minimum height, can't get that. I'm replacing the fourth parameter with a gravity int and returning the createGroup result directly. That lines up with the row-layout helper in CommonUtils, which has the same shape. I considered keeping minHeightDp as an extra parameter, but callers who want a floor can call setMinimumHeight themselves.

The parameter is still an int in the same position, so old call sites still compile but silently change meaning. Each existing caller of createRow needs a look. One that passed a dp height must now pass Gravity.CENTER_VERTICAL and set its own minimum height. A test should check that the gravity given reaches the layout and that no minimum height is set.